The generated Realm proxy classes, including the one for OfflineUserInfo, give their proxy-state accessor and their object-context injection method short, unclear names. Every copy-or-update and insert path calls the accessor under that short name, so these classes do not line up with the method names the Realm proxy contract uses. Code written against that contract is hard to read and may not bind to these methods. I want all proxy classes to expose these two methods under the names Realm uses, with copy, insert and injection behaving exactly as they do now.

Today the OfflineUserInfo proxy returns its proxy state `f` from `ja()` and does the one-time context binding in `y6()`. That method returns early once `f` is set. `copyOrUpdate` calls `ja().e()` to reach the owning realm. It throws the "other threads" IllegalArgumentException when that realm's `b` differs from `realm.b`. If the path matches, it returns the object unchanged. `insert` returns `ja().f().E()` for an object already managed at the same path. The logic is fine; the problem is the naming. These overrides probably have to match the accessor and injection methods declared on `RealmObjectProxy` and called by Realm's own mediator. The short names hide what the methods do.

I'll rename the overrides to `realmGet$proxyState()` and `realm$injectObjectContext()` and rewrite every call site inside the class to use the new accessor. I'm not adding delegating aliases under the old names. Two names for one method would let callers drift, and keeping the old ones would preserve the mismatch. The same rename has to happen in lockstep in the other proxies: MemberBean, TopicData, CountryObj, ExamSubmitObj and the rest. Otherwise one class fails to override or fails to compile. The `RealmObjectProxy` interface and any mediator or helper still calling `ja()` or `y6()` need a look too. A comment in CountryObjRealmProxy that refers to the injection method by name should be updated to match. I'm deliberately leaving other short names alone, such as `W0`, `e()`, `f()`, `E()` and the `b` field. That keeps the change a pure rename.

Order matters in `copyOrUpdate`. The thread check must still run before the same-path shortcut. An object from another thread at the same path must throw, not be returned. Tests should cover four things: that rejection, the same-path identity return, `insert` returning the existing row index without writing, and a second injection call leaving the first proxy state in place.